ConnectionWaiter in app.session3 still depends on a cryptically named utility class, v_2, both to add the connection and response timeouts and to copy its list of waiters. This makes the timeout wait and the release logic hard to read and review. It should express both operations plainly, with no change in behaviour.

Today the wait method hands the latch's timeout to v_2.k, passing connectionTimeout() and responseTimeout(), and waits that many seconds. releaseWaiters snapshots the list through kotlin.collections.v_2.F1 inside the synchronized block, then clears it. The names say nothing, so a reader has to open the helpers to trust either line. I'm reading v_2.k as a plain sum of its two arguments, probably, and F1 as a copy to a list. Before swapping in a plain `+` and the standard toList(), I'll confirm both in the helper source. If k clamps or guards against overflow, a bare sum changes behaviour.

Both replacements are standard Kotlin, so the import of com.sendbird.android.auth.internal.utils.v_2 can go. Neighbouring files are getting the same treatment, for example i_2.d becoming seenKeys.any. The snapshot has to stay inside the synchronized block, taken before clear(), so the latches released outside the lock are the ones that were registered. A test should check that a waiter times out after the combined timeout, and that releaseWaiters counts down every latch registered before it runs.